Several tests each build the same signed-in WeChat account for user 1234 by hand: the same openid, tokens, vuid and session, saved through LoginSpConfig. These copies can drift apart, and any change to what a signed-in test user looks like has to be made in many places. All tests should start from one shared definition of that sign-in.

Right now HomeActivityTest's setUp creates a WXUserAccount, fills in openid-1, access-1, refresh-1, inner vuid 1234 and session-1, and saves it with LoginSpConfig.saveWXUserAccount. The same block appears in FansListTest, BlackListActivityTest, GoingLiveTest and GiftSendPresenterTest. PersonalPagesTest has its own private logIn helper that does the same thing. The only shared piece is the stored account itself. I am moving it into one small final helper in the test base package, with a private constructor and a single static method, and every test will call that.

PersonalPagesTest's logIn already shows the idea, but it is private to that class. So I am lifting it out rather than copying it again. The field values must stay exactly as they are, because tests check vuid 1234 against things like Account(0, "1234"). After the move, each file drops its imports of WXUserAccount and, where nothing else uses it, LoginSpConfig. GiftSendPresenterTest still calls clearWXAccount2, so it keeps that import. No new test is needed; the existing tests passing unchanged is the check.